Robolectric tests that start a push server, such as those in ZXGActivityTest and StockFragmentActivityTest, leave the shared push client alive after they stop the server. That client keeps reconnecting and can take over the channel meant for a later test's client, which makes later tests flaky. Each of these tests should end the push client cleanly before stopping its server, the same way PricePushServiceTest's tearDown does.

Today the finally block in ZXGActivityTest only cancels the service timer and then calls PushServer.stop(), and the one in StockFragmentActivityTest only calls PushServer.stop(). The client singleton in TcpClient.sTcpClient is never torn down. It outlives the test, keeps retrying its connection, and once the next test starts a server it can grab the connection meant for that test's own client. PricePushServiceTest already avoids this in its tearDown, so I want one shared helper in PriceTestSupport that does the same thing instead of copying that logic into every test class.

The helper reads sTcpClient, sets the field to null first so no new work picks up the old client, and calls close on it only if it is non-null. The null check matters because a test may fail before any client exists. I call close through ReflectionHelpers.callInstanceMethod, presumably because close is not public; that still needs a check. Each test must call the helper before PushServer.stop(), so the client is gone before the server stops and it has nothing to reconnect to. What I want to see verified is that these tests pass when run together in one JVM and in any order.